The add-new-commodity screen crashes or misbehaves in several ways. Opening the category picker crashes when the chosen top-level category has no second-level entries. Saving crashes when a price, or a SKU price in the spec table, is not a valid number, for example "1.2.3" or a lone ".". Instead, the user should see a short "请输入正确的价格" toast and stay on the form. With several specifications, the generated SKU table also pairs values wrongly: each value of a non-first specification should repeat in blocks, so every row gets the right combination. Merchants need to be able to list multi-spec products without crashes or wrong pairings.

In the picker setup, `threeClassifications` is read from `secondClassifications.get(showSecondPosition)` without a guard, so an empty second-level list throws before the third wheel is built. When it is empty I want an empty `ArrayList` of `CommodityClassificationItem`. Then `len2` is zero and the third wheel gets an empty `areas` array, so no other part of the setup needs to change. The price checks are similar. `Double.valueOf` runs on `originPrice`, `price` and each `skuItem.getPrice()`, and only emptiness is checked before it, so malformed input throws `NumberFormatException`. I catch that exception around the parse, show the toast and return from the handler. I prefer this to pre-validating with a regex because it accepts exactly what `Double.valueOf` accepts. In the SKU loop, the early return leaves the items before index m already modified and added to `prices`. That probably needs a look so nothing half-built gets used.

The table fill is the real logic bug. In the non-first branch, the code loops `rowInt` times and appends each selected value (indexed through `integers`) once per pass. That interleaves values one by one, while the earlier columns expect each value to span a block of rows. I want each value repeated `fillNum / len1` times in a row, and the whole pattern repeated `t / fillNum` times. I take `fillNum` from `commoditySpecifications.getFillNum()`, and I still need to check where that is computed and that `t` is the total row count used by the other branch.

There are edge cases in the integer division. If `fillNum` is zero, the division throws. If `len1` does not divide `fillNum`, or `fillNum` does not divide `t`, the column comes out short. I should confirm that `fillNum` is always set to a positive multiple of `len1` before this runs. A test should check three things. First, the category picker opens on a category with no children. Second, bad price strings show the toast and do not crash. Third, with two or three specifications, `tableVulues` has length `t` and every combination appears exactly once.